The coupon events in CartEvents (the cart-screen coupon open event and trackCouponImpression) call EventBuilder with short method names that the builder does not provide, so they do not compile. They should use the builder's own methods and send the same category, action, label and screen name as before.

Both coupon events start from EventBuilder.create("coupon") and then chain category, action, label (on the impression event only), withCommonParams, withSessionParams, screenName and send. On EventBuilder itself the calls are withEventCategory, withEventAction, withEventLabel, withScreenName and track, which is how the AnalyticsEvent wrapper forwards them. The short spellings exist on that wrapper, not on the builder. I will rename each call in place. withCommonParams becomes withDefaults, which I take to be the builder's name for the common parameters. That needs a check. withSessionParams stays as it is. I considered moving these events to AnalyticsEvent.newEvent, but that wrapper has no way to add the default or session parameters. Staying on EventBuilder keeps both steps.

The comments say every event also goes out through JFlEvents, and that category, action and screen name must match in both places. So I keep "coupon", "open", "CouponImpression" and "Cart Screen" exactly as they are, pass the label through as given, and leave the JFlEvents calls alone. A test should check that each event is tracked once with those values, with the label on the impression event, and still includes the session parameters.